The cash category creation view still builds its list rows with the old list item argument names, `title` and `onClicked`. It also calls `fakeInject` with the view passed in. The list item model and the fake-injection helper now use a unified API. This view has to use that API too, so it compiles and behaves the same as before.

This view inflates `cash_category_creation`, then injects through `CashComponentProvider.injector()` and falls back to `fakeInject(this)`. It fills the adapter with a "new category" row and one row per `CategoryPresets` value. Each row sets `title`, `mainAccessory` and `onClicked`. The toolkit list item now names the row's text `primaryContent` and its click handler `onClick`. Other callers are moving to the same names, and `fakeInject` is now called with no argument. So the current named arguments and the fallback call probably no longer compile against the new signatures.

The fix is a rename at each call site, with the values kept exactly as they are. The title strings, the multicolor icons, and the click bodies all stay the same. That includes the `opsMetricsPublisher` event published before `createCategoryWithPreset`. I won't add any compatibility aliases on the model, because the other views are switching over directly. A test should check that the first row still calls `createNewCategory`. It should also check that tapping a preset row publishes the "fast-cash"/"cash-category-create" event and creates that preset.